In the net service wizard page, the two radio buttons named useServiceName have their values crossed. Picking "Service Name" posts useServiceName=false, and picking "SID" posts true. So the controller does the opposite of what the user chose. When the page shows a saved choice, the wrong label is checked too. Choosing "Service Name" should post useServiceName=true and "SID" should post false. When the bean holds useServiceName=true, the "Service Name" button should appear checked.

Right now rButton1 carries the WIZ_SERVICE_NAME label and is given value "false". rButton2 carries the SID label and is given value "true". Both share the name "useServiceName", so they form one group. Both also read their selected state from useServiceName@defaultBean@servletRequest. The label and value pairing is inverted on both buttons. Because the selected state compares the bean value against each button's value, the error shows up in two places. The controller gets the opposite flag on submit, and a bean holding "true" pre-checks the SID button.

The fix is to swap the values so the service-name button posts "true" and the SID button posts "false". I could instead swap the text bindings between the two buttons. But that would move the labels between col1 and col3 and change the layout the user sees. The comments next to each button state which value it posts, so they have to be corrected as well. Otherwise they will describe the old, wrong pairing. The name, the selectedValueBinding and the parent columns stay as they are. Whatever reads useServiceName downstream probably already treats "true" as "use the service name", since that is the natural reading of the flag. It still deserves a quick look to confirm nothing compensated for the inversion.

A test should render the page with defaultBean.useServiceName set to "true". It should then check that the input named useServiceName with value "true" is the checked one and sits beside the "Wiz Service Name" label. That pins down both the posted value and the pre-selection in one assertion. It would fail under the current pairing, where value "true" belongs to the SID button.